On the correction screen, the second guarantor's place of residence sometimes shows a raw code instead of its readable name. Whether it appears correctly depends on whether the residence options or the saved contact data finish loading first. The readable name should appear in both cases. If no option matches the stored value, that value should stay as it is.

Right now `getGuarantorResidence` is the only place that turns the stored `secondGuarantorResidence` extId into a title. It does this in its `onRight` callback, right after it pushes the list into `guarantorsPredictsStateFlow`. That only helps if `contactsDataStateFlow` already holds the loaded contacts. If the residence predictions arrive first, the later contacts load writes the extId, and nothing converts it afterwards. The code that fills `contacts` already resolves `firstGuarantorIncome` against the loaded predictions, so I'm adding the same lookup for `secondGuarantorResidence` there. I'm not copying the income version's `orEmpty()` assignment, which would wipe the value when nothing matches. The comment in `getGuarantorResidence` says residence keeps the stored value in that case, so I only assign when a non-empty title is found. I'm also wrapping the state updates and the in-place mutation of `contactsDataStateFlow.value` inside `onRight` in `withContext(Dispatchers.Main)`. That way both paths touch shared state on the same thread. I still need to check that the imports are present and whether `executeSuspend` already runs on Main.

Tests should cover both load orders and confirm the title ends up in `secondGuarantorResidence` each time. They should also check that a non-matching extId and a match with an empty title both leave the stored value unchanged. Income handling should behave as before.